The login and content-update screens don't own their rendering. Both hand their state to a shared event handler that switches on a numeric kind, and the content-update screen's hop to the home screen sits in a generic runnable switch. Anyone changing how login panels, the submit button, errors or navigation look, or how the download progress and the finish step behave, has to dig through an unrelated catch-up class full of other screens' code. I want each of these two screens to have its rendering in its own area. Visible behaviour must stay exactly the same.

Right now `CatchUpEventHandler` is a `FlowCollector` that takes a screen and a `kind` and switches on it. Kind 2 casts the screen to `ContentUpdateActivity`. It binds the live, VOD and EPG status rows and sets the progress ring. It writes the percent text, such as "42%". It shows the error panel only when `getError()` is non-null, and when `getFinished()` is set it posts `RunnableAction(6, activity)` on the root with a 700 ms delay. Kind 5 handles `LoginActivity`. It builds `PanelItem`s with a selected flag, toggles the login button's enabled state, text and icon, and always hides the progress view. It shows the error dialog and then clears the error through a compare-and-set loop on the view model's `_state` using copy mask 55. Finally it consumes `navigateTo` with mask 47 and starts `ContentUpdateActivity` with username, password and portal_url extras before finishing.

The problem is placement, not behaviour. The code for both screens lives in `app.catchup` and has to import `LoginViewModel`, `PanelItem`, `Session`, `MutableStateFlow`, `DrawableResolver` and `CircularProgressIndicator` only for these two branches. Both activities wire themselves up by passing magic numbers 2 and 5 into the catch-up handler. `ContentUpdateActivity` even documents itself by pointing at "CatchUpEventHandler kind 2" and "RunnableAction kind 6".

I'll give each screen its own typed collector. `LoginRenderer` goes in `app.auth` and implements `FlowCollector<LoginState>`. `ContentUpdateRenderer` goes in `app.content`. `loginLifecycleLauncher` and `ContentUpdateActivity.onCreate` will collect into these directly. I considered deleting cases 2 and 5 from the handler outright. Instead I'll keep them as one-line delegations to the new renderers, passing the same `value` and `continuation`. That way any other code that still builds the handler with those kinds keeps working, and I don't have to search every construction site in this step. It also lets me drop the now-unused imports from the handler.

The home-screen navigation gets an `openHome()` method on `ContentUpdateActivity`. It starts `CategoriesActivity` and then finishes, the same order as today, so the screen leaves the back stack. `RunnableAction` case 6 just calls it. The kind-6 runnable stays because the content-update rendering still posts it.

The logic has to carry over exactly. The copy masks 55 and 47 stay, the retry loops stay, and `progress` stays at visibility 8. A null error must not hide the panel. In `LoginRenderer` I read `_state` once and loop on `getValue()` and `compareAndSet`. That matches the old per-iteration read as long as `_state` is a stable field on the view model, which it probably is, but I'll confirm. The typed `List<Panel>` lets me use `panels.size()` instead of `collectionSizeOrDefault`. I'll switch the icon lookup to `ContextCompat.getDrawable`, and I still need to check that `DrawableResolver.resolve` did nothing beyond that, such as theme tinting. Error handling runs before navigation, and both can fire on the same emission, as they do today. Every emission still returns `Unit`.

Tests should pin down the following. For login: the submitted list marks exactly the panel whose id equals `selectedId`. While submitting, the button is disabled with no icon and the submitting text; otherwise it is enabled with the icon. A non-null error shows one dialog and clears `error` in state. A non-null `navigateTo` clears itself, starts `ContentUpdateActivity` with the three extras, and finishes. For content update: the percent text follows `getOverall()`, the error panel appears and shows the message only when an error exists, and a finished state causes `openHome()` after 700 ms.